The pattern screen's keyboard listener has fallen out of step with the keyboard helper: the helper's layout callback is now `onKeyboardChanged`, so the old override no longer matches it. The listener also should stop storing the keyboard height on the input bar. The bar must still stay clear of the keyboard on every show and hide.

Today `SingleLivePatternKeyboardListener` overrides `onKeyboardLayoutChanged`. It compares `visible` with `inputToolBar.keyboardActive` and acts only on a real transition. On that transition it calls `setSoftInputHeight(height)` and flips `keyboardActive`. It then either shows the overlay and lifts the bar, or hides the overlay and resets it. The inline comment's example is an 800px keyboard with a 40px bottom margin giving a translationY of -760. The helper's `KeyboardLayoutListener` probably now declares `onKeyboardChanged`, so I rename the override to match it and keep the same parameters.

I am also dropping the `setSoftInputHeight` call. The bar probably no longer needs the height stored on it, and the translation still gets `height` straight from the callback. I keep the `keyboardActive` guard as it is, so repeated callbacks with the same visibility stay no-ops, and I update the header comment to match. Any other implementers of the interface probably need the same rename, which still needs a look. A test should check three things. A duplicate callback changes nothing. A real transition flips `keyboardActive` and applies or clears the translation. The height is no longer pushed onto the bar.